Several activity tests build launch intents and read started activities in slightly different ways. Some repeat the package name and class-name boilerplate, some keep their own private helpers, and the main screen test still declares its own Robolectric runner and reaches for the shadow directly instead of going through the shared test base. The test setup should live in one place: one way to name a screen, one way to open a category list, and one way to read the next started activity. Each test should then say only what it checks.

Today MainActivityTest carries its own @RunWith(RobolectricTestRunner.class). It calls shadowOf(activity).getNextStartedActivity() to check that each tile opens ListingActivity with the right "type" extra, and that the about_us and setting menu items open AboutActivity and SettingActivity. Other test classes already extend AppTest, which carries the runner and, judging by EditorsTest's use of next(listing), offers a next helper. Yet ListingActivityTest keeps a private listOf. EditorsTest and DocumentActivityTest each spell out new Intent().setClassName("com.fenvotix.personalassistant", ...) inline. That string is repeated in several places for no reason.

I'll give AppTest a static screen(Class<? extends Activity>) that returns the bare intent, and move listOf there, built on screen(ListingActivity.class). ListingActivityTest then drops its copy. EditorsTest's editor helper and the inline list intents, plus DocumentActivityTest's document and image viewer intents, all route through these helpers. Narrowing editor's parameter from Class<?> to Class<? extends Activity> matches screen's signature, and every caller passes an activity class anyway.

MainActivityTest becomes a subclass of AppTest. The runner annotation and the shadowOf import go, and next(activity) replaces the shadow call. I assume next returns the same intent the shadow did; that is worth a quick look in AppTest. The tests should still pin down the same things: the tile-to-category mapping order, the extras, and the menu targets. Only their plumbing changes.